Every place that fetches entity metadata from the delivery service repeats the same steps. Each one sends the request, checks for an unsuccessful answer, throws "Invalid EDS response", parses the body and closes the response. The entity refresh operation and the collection's descriptor and page fetches each carry their own copy. I want that handling defined once, so the error behaviour and the response cleanup cannot drift between callers.

Right now `EntityRefreshOperation.fetch()` builds the delivery URL and calls `_entitlementHelper.performMetadataHttpRequest`. Inside a try, it throws a `DistributionException` with `BAD_RESPONSE` and the request URL and status code when the response is not successful. Otherwise it hands the body stream to `_entity.jsonToDescriptor`, and it closes the response in a finally block. `Collection.fetchDescriptor` and `fetchPage` do the same thing through a private `checkResponse` helper; only the parser and the mime type differ. Every new caller has to remember the close and the status check, which is why I want this in one place.

`EntitlementHelper` already owns the request, so I'll give it a method that performs the request, runs the status check and closes the response. It takes a small reader callback that turns the body's InputStream into the result. A shared base class wouldn't fit, because an Operation and a Collection have no common parent. Returning the raw response would leave the close with the callers again. With the callback, the refresh operation collapses to a single call passing `_entity::jsonToDescriptor`. Its `ViewerExceptionCode` and `DistributionException` imports go away, and Collection loses `checkResponse` the same way. A parser exception must still propagate after the response is closed. The exception message, code and status stay identical. Tests should check that a non-2xx answer throws `DistributionException` carrying the status code, that a success returns the parsed descriptor, and that the response is closed in both paths.